Many activities report background-load results by setting mess.arg1 to the bare numbers 1001 (failure) and 1000 (success). The same magic numbers repeat across screens, including this receiving-order edit screen. They should come from one shared, named definition so their meaning is clear, while behaviour stays the same.

In this activity, two worker threads call CommonMethods (for example GetReceivingActrionType with "GetPDARev" and the order number). They set mess.arg1 to 1001 when json is null and to 1000 otherwise, then send the message to the handler. The same pattern recurs in many other activities. Comments in several of them note that the handler decides from json, not from arg1. So the codes are unnamed and duplicated, not wrong. I will refer to Common.ERROR and Common.SUCCESS from com.zentarel.Common.Common in every place rather than keep a private constant per class, because the meaning is shared across the project.

Those constants must keep the values 1001 and 1000. Anything that does read arg1, which I still need to check in this file's handler, must see the same numbers as before. Each file needs the import. The null and non-null branch logic stays as it is. A test should confirm that a null json still produces arg1 equal to 1001 and a non-null json produces 1000.